The gRPC method descriptors across the app build their request and response marshallers from the unclear in-house eb.b_2.a_2 helper. They also read the extension registry from fields on eb.b_2, and those fields go by inconsistent names in different places. The marshalling should come from the standard protobuf-lite marshaller that grpc provides, so the descriptors are readable and maintainable. Wire behaviour must stay the same.

In this fragment, the lazily built descriptor for dynamic_banks_6digit gets its registry from eb.b_2.extensionRegistry. Its request marshaller is new eb.b_2.a_2<>(defaultRequest), and its response marshaller is built the same way from the IssuerResponse default instance. Other descriptors reach the registry through eb.b_2.extensionRegistry, eb.b_2.a or eb.b_2.globalRegistry. What a_2 does is unclear from its name. It is probably a hand-rolled lite-proto marshaller, so I want to replace it with ProtoLiteUtils.marshaller(defaultInstance), which grpc offers for exactly this purpose. The registry local takes ExtensionRegistryLite.getEmptyRegistry() instead of an eb.b_2 field. As far as I can tell the local is not passed into the marshaller, so it probably has no effect. I'm keeping it for now rather than also deleting it in this step.

Every descriptor-building site needs the same swap, plus the ProtoLiteUtils import: the main, search, six-digit, feedback, purchase and sync call sites, and others too. I still need to check that nothing registers extensions on the old eb.b_2 registry that parsing depends on, and that the grpc protobuf-lite artifact is a dependency. A test should round-trip a Search6digitRequest through the method's request marshaller. It should also parse an IssuerResponse and confirm the fields survive.